The view binding classes for the app box feature layouts (column count, grid column count, grid row count, app shape and others) find their child views through a helper class, `ViewFinder`, in a package called `unnamed`. It is unclear what that helper is for, and it ties every binding to a project-local class when the AndroidX view binding library already provides the same lookup. I want these bindings to use the library's standard child-view lookup instead. Binding behaviour must stay the same: every view is found, and a missing ID still reports the missing-view error.

Today each binding's static bind method sets `id` to a resource ID such as `R.id.col_10_rb`. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type, such as `RadioButton`, `RadioGroup` or `TextView`. If the result is null it breaks out of the labelled `missingId` block. That way, when a view is absent, the code after the block knows which ID failed and can report it. In this file the column-count layout resolves the twelve column radio buttons, `col_toggle_group` and `feature_title_tv` this way. The sibling bindings for grid columns, grid rows and app shape follow the same pattern.

The problem is the dependency, not the logic. The lookup goes through a class in a package literally named `unnamed`. Its purpose is unclear and it does not belong to the library these bindings implement (`androidx.viewbinding.ViewBinding`). AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this job. Using it removes the odd import and makes the bindings read like ordinary view binding code. I could patch or keep `ViewFinder`, or inline `rootView.findViewById`. Keeping the helper leaves the dependency in place. Inlining `findViewById` might also match the root view itself, which the child lookup is probably meant to exclude. So I switch to the library method.

One detail matters: the argument order. `ViewFinder.findChildViewById` takes `(id, rootView)`, but the library method takes `(rootView, id)`. The parameter types differ, an `int` and a `View`, so a call left in the old order fails to compile rather than misbehaving at run time. That makes the swap safe to do mechanically. I still want every call site consistent. The casts stay as they are. As the existing comment notes, a view of the wrong type still throws a `ClassCastException` rather than the missing-view error. The null checks and the `break missingId` flow are untouched, so the order in which IDs are checked, and the ID reported on failure, stay the same.

The import of `unnamed.ViewFinder`, and the blank line before it, go away. `androidx.viewbinding.ViewBindings` is added next to the existing `ViewBinding` import. The same edit has to happen in every binding that uses the helper: the grid column-count binding (including its `row_9` to `row_12` lookups), the grid row-count binding, the app-shape binding, and probably more beyond those. Before deleting `ViewFinder` itself, I still need to check that nothing else in the project references it. I also need to check that the declared viewbinding dependency is recent enough to include `ViewBindings`. I believe older artifacts lack it, so the build configuration probably needs a look.

There are few edge cases, since behaviour should not change. `bind` takes a root `View`. If the library method returns null for a root that is not a `ViewGroup`, this binding would report the first ID as missing. That matches how a leaf root could never contain these children anyway. Layout variants that drop an ID still hit the missing-view path exactly as before.

A test should inflate each affected layout and call `bind`. It should assert that every field, for example `col1Rb` through `col12Rb`, `colToggleGroup` and `featureTitleTv`, is non-null and is the expected widget. A second case should bind a layout with one required ID removed and assert that the missing-view exception names that ID. A third case should bind a view of the wrong type under a required ID and confirm the `ClassCastException`.